The Dagger provision factory for the notes error screen's epoxy controller implements only the plain javax Provider. It has no static way to be built from a module and a context provider. Component code that expects standard Dagger factories cannot wire it like the other module factories, so it should match the usual factory shape.

Right now NotesErrorFragModule_ProvideEpoxyControllerFactory holds the module and a Provider<Context>. Its static provideEpoxyController routes the module call through Preconditions.checkNotNullFromProvides, so a null controller is rejected. The class declares only javax.inject.Provider and offers no static constructor. Callers that wire it by the conventional pattern therefore have nothing to call. I'll make it implement dagger.internal.Factory and add a static create(module, contextProvider) that returns a new instance. Factory extends Provider, so any existing use as a Provider keeps working.

The sibling factories for the context, the feedback, slot-selection, report, compete-feedback and onboarding modules need the same two edits. Otherwise component wiring stays inconsistent. Any component that currently builds these factories directly should probably be checked and switched to create. A test should confirm that create yields a working factory whose get() returns the module's controller for the supplied context. It should also confirm that a null from the module still throws.